The favorites screen has several small faults. Analytics misreports check-in and bookmark counts: an empty list reports one item, and the bookmark count overwrites the check-in count. After logging out, or after a failed Facebook login, the login button stays disabled, so the user cannot try again. A place with no byline shows its parent location with a stray leading space. Section header text is much too large on high-density screens. The counts should be true, both should be kept, login should always be retryable, and text should look the same size at any density.

The analytics block in onCreate runs after populateGroups. It asks the list's ExpandableListAdapter for the child count of checkinsGroupPosition and favoritesGroupPosition. An empty group shows a placeholder row, and the adapter counts that row, so an empty list reports 1. Both setCustomVar calls also use slot 2, so "BookmarkCount" replaces "CheckinCount" and only the bookmark count arrives. I will read the sizes of the checkins and favorites lists directly, since populateGroups has already loaded them. That also removes the dependence on the group positions having been assigned. The bookmark count moves to slot 3. Another screen may already report something in slot 3, so I still need to check the other setCustomVar callers.

The login button has two problems. maybeConnectToFacebook disables it while the login runs, and its comment says only a cancel re-enables it. The two failure callbacks show a toast and leave the button disabled, so the user cannot retry without leaving the screen. Both should re-enable it, and the comment should say that a cancel or an error does so. The second problem is in updateLoginBar. After a successful login the button is hidden but still disabled. When a logout later makes it visible again, it looks clickable but does nothing. The logged-out branch should enable it whenever it shows it. I considered re-enabling the button in onComplete instead. Setting the state where the button becomes visible is simpler and also covers other paths that lead back to the logged-out state.

The byline helper trims its normal return value but not the branch that adds the parent location. When the byline is empty, the result starts with a space before the parenthesis. Trimming the combined string makes both branches behave the same.

The header TextViews call setTextSize with the result of sp(12) or sp(10). That helper probably returns pixels. The one-argument setTextSize treats its value as sp, so the size is scaled by density twice and headers grow too large on dense screens. I will pass TypedValue.COMPLEX_UNIT_PX so the pixel value is used as given. This needs the TypedValue import. The other fix would be to pass the plain number and drop the helper. Keeping the helper matches how padding already goes through dip(). PlaceListView has the same double-scaling bug in its group headers. Its sp helper also calls the dip conversion instead of the sp one, and it gets the same fix there.

Other changes belong with this one. In PlaceListView, removePlaceFromAdapter re-expands the group it returns even when that group was just removed or the place was not there. It should only do so when the adapter is the one on display, the position is not -1, and the group count has not changed. Its onAttachedToWindow and onDetachedFromWindow also need to call super.

For tests, PlaceListViewTest should run at xhdpi. It should assert that a group title's text size equals Units.sp of 12, which fails if density is applied twice. It should also remove "Bar Urca" twice and check that its emptied group is gone and nothing else changes. For this file, a test should check three things: that empty lists report counts of 0 in separate slots, that the login button is enabled again after an error and after a logout, and that the byline with an empty base has no leading space.